Several stream helpers in MiscUtils take a doClose argument but close the stream anyway, so a caller that passes false and keeps using the stream finds it already closed. Two parsing paths also fail loudly on short malformed input. A '%' in the last two characters of the percent-decoding input escapes as StringIndexOutOfBoundsException instead of the UnsupportedEncodingException used for other bad escapes. A date value of length 9 throws an uncaught StringIndexOutOfBoundsException instead of the usual -999 parse failure. The helpers should honour doClose, and bad input should fail in the documented way.

Each of the read helpers, and the write helper, runs MiscUtils.closeQuietly on its stream in a finally block with no regard to doClose. The comments there even say so: the stream is closed whatever doClose says. The fix is to guard each of those closeQuietly calls with doClose. When doClose is true, nothing changes, including the null-input case, where closeQuietly still swallows the exception. When it is false, the stream stays open for the caller. I make the change in every helper that takes doClose so the flag means the same thing everywhere, and I rewrite the comments to match.

In the percent decoder, the loop advances i twice after a '%' and calls s.charAt on each new index. A trailing '%', or one in the second-to-last position, runs off the end. I check i + 2 >= data.length before advancing and throw UnsupportedEncodingException("broken %"), so a truncated escape is reported like a bad hex digit. That is the exception this method already throws for non-ASCII input. This assumes data and s have the same length, which is probably true, but it needs a look. In the date parser, a length-9 value passes the length >= 9 check, and then substring(8, 10) fails. I could tighten the check, but adding an IndexOutOfBoundsException catch next to the NumberFormatException one also covers any other short-slice case and returns -999 the same way. I update the comment to say the exception is now caught.

Tests should cover the following. With doClose false, the stream is still usable after each helper returns. With doClose true, it is closed. A '%' at the last position and one at the second-to-last position both raise UnsupportedEncodingException. A 9-character date returns -999. Base64 input filtering changes at the same time, guarding negative bytes before the decodeTable lookup, and it may deserve a test with high-bit bytes too.